The erase screen's activity is being consolidated under the name StickerEraseActivity, and its fields have new names: the erase view's bitmap is now originalBitmap. ThresholdSeekListener still refers to StickerEraseActivity1 and to eraseView.image, so it no longer compiles against the activity. It should work against the renamed class and fields and keep its threshold behaviour unchanged.

ThresholdSeekListener holds a StickerEraseActivity1 and takes one in its constructor. When the user lets go of the slider, it sets the erase view's threshold to the progress plus 10. It then starts a new pass only if eraseView.image is non-null and eraseView.isProcessing is false, and it sets the flag before executing. The activity class is now StickerEraseActivity, and the view's loaded image is exposed as originalBitmap. So the import, the field type, the constructor parameter and the null check all point at names that are going away.

I will just retarget those references: swap the type to StickerEraseActivity and read originalBitmap in place of image. The logic stays the same: the +10 offset, the guard order, and setting isProcessing before execute. The sibling listeners and StickerBitmapPadTask get the same renaming. I should still check that originalBitmap on the view has the same meaning as image did, meaning it is null until an image loads. A test should confirm that releasing the slider with no image loaded starts no pass, and that releasing it while a pass is running starts no second one.